Icon-building code reads the default path fill type from several local constant holders, and they have different names and fields: VectorDefaults.DEFAULT_FILL_TYPE, VectorDefaults.fillType, VectorConfig.fillType, VectorPath.stable, and in one place a field called defaultTint. All of them should take this value from the single Compose source, so the icons stay consistent and the ad-hoc holders can go.

In IdentityFormGroup, the Filled.DragHandle icon is built lazily when the cached icon is null. The builder gets its fill type from VectorDefaults.DEFAULT_FILL_TYPE, which is imported from the local vector package. Other screens get the same kind of value from differently named holders. That spread is the problem: the fill type should come from one place that agrees with how Compose's own vectors default. Compose already exposes that value through VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. So I swap the import and call that getter here, and I make the same substitution in the other icon builders.

The value stays an int passed into the builder. The SolidColor fill and the path commands do not change. Once every call site is moved, VectorDefaults and its sibling holders may be unused, so deleting them still needs a check. A test should confirm that the built DragHandle vector's path fill type equals Compose's default.